The device-connect presenter compares command ids and error codes against bare numbers. The switch on incoming device commands uses 194 and 196, and the not-connected error path in stopDeviceNotifyAdvInfo builds its error from 4114. A reader cannot tell what these values mean without searching the SDK, and a wrong digit would go unnoticed. The goal is to express these values through the SDK's named constants so the presenter reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the presenter's device-command handler switches on commandBase.getId(). It compares against literal 194 for the device broadcast-info notification and literal 196 for the device's request to connect, reboot or disconnect. Each branch casts commandBase to NotifyAdvInfoCmd or RequestAdvOpCmd, and that cast is safe only because the id uniquely identifies the class. So the literals carry real meaning that only the Chinese comments hint at. In stopDeviceNotifyAdvInfo, when the client is not connected, a non-null cb receives a BaseError built from 4114 and ErrorCode.code2Msg(1, 4114). A null cb means the request is silently dropped.

ErrorCode is already imported, and the SDK probably has a Command constants class in com.jieli.bluetooth.constant. I'll import Command and use CMD_NOTIFY_ADV_INFO and CMD_REQUEST_ADV_OP in the case labels, and ErrorCode.ERR_NOT_CONNECTED in both arguments of the error path. I'll update the method comment so it names the constant, not the number. I'm choosing SDK constants over local private finals because the same cleanup is going on in other classes, such as AbRepeatClient with CMD_CUSTOM and FileTranslateHelper with CMD_STOP_FILE_TRANSFER. Sharing one source of truth keeps all of them aligned. The case labels need compile-time constants, so I still need to check that these are static final ints and not enums or getters.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change routing or the reported error. I need to confirm that CMD_NOTIFY_ADV_INFO is 194, CMD_REQUEST_ADV_OP is 196 and ERR_NOT_CONNECTED is 4114. The code2Msg type argument of 1 stays as it is. A test should feed commands with ids 194 and 196 and check that each reaches its branch. It should also call stopDeviceNotifyAdvInfo while disconnected and assert that cb receives code 4114 with the same message as before, and that a null cb causes no crash.